The shared favourites list on MainActivity is exposed as `favourites1`. The trailing digit is unclear and makes every caller look like it is using one of several lists. Rename it to a plain `favourites` across the app and its tests, with no change in behaviour. Saved favourites under the "FAV_SONGS" preference must keep loading as before.

The static list holding favourite songs is read and mutated from many places. PlayerActivity toggles a song in or out of it and saves it. AddToPlaylist adds to it or queues it into TempMusic. The playlist fragment, BottomSheetMenu and Playlist_info show it. PlaylistTest and PlayTest assert on it directly. Every one of those sites uses the name `favourites1`. I want a pure rename: the field's type, its null handling and the places that create a new ArrayList all stay as they are. Storage is unaffected because Gson serialises the list's contents under the "FAV_SONGS" key, not the field name.

Because the field is public static and referenced directly, a compile-driven rename should reach every reference. I should still search the project for stray uses, especially in MainActivity's own loading code. I notice Playlist_info also needs MiniPlayerFragment's accessor called as `getInstance()`, so I'll check that call against that class. In PlaylistTest I only swap the name. Its existing assertions, such as the empty check after "Removed from Favourites" and the first-element id checks, already cover behaviour under the new name.